Several drawing and touch behaviours of the GL engine are wrong. Flipping an image both horizontally and vertically does not give a plain half turn in the screen plane. The square bar is not placed at the position it is asked for. The loop flag passed to Animate is ignored, so looping animations and one-shot ones behave the same, and the drum hammer should swing once per hit. Touches that land on no opaque image should report "NULL". These bugs put images and hit areas in the wrong places, so they need fixing and covering with tests.

In the engine, the case where both flipH and flipV are set calls glRotatef(180f, 1f, 1f, 0f). That is a half turn about the diagonal axis in the x-y plane, which mirrors the image across that diagonal. It does not mirror both axes. A half turn about the z axis, glRotatef(180f, 0f, 0f, 1f), negates both x and y, and that is what "both flips" means. The obvious alternative is two separate mirror transforms, but a single z rotation is simpler and matches how the other flip cases already use a single rotate.

Animate receives a loop argument but never stores it on the image object, so whatever decides whether an animation restarts cannot see it. I'll set oggetto.loop = loop alongside xpos, ypos, width and height. The hammer in Strumento passes loop=true today, so it keeps swinging after one hit. It should pass false so each hit gives one swing.

DrawSquare builds its second translation from posx and posy. Those are probably already converted or different from the coordinates the caller asked for. Tx and Ty look like the intended inputs, but I still need to confirm what they hold before switching posx2 and posy2 to them.

In ontouch, one inner path returns NomeOggetto where a miss should return "NULL". That lets a stale name leak out. I'll also recycle the bitmap in GetAlpha once its pixel has been read, so repeated touches don't pile up bitmaps.

For the tests, I'll put a recording proxy on glTranslatef and glRotatef alongside the existing texture and vertex capture. Then I can assert the exact rotate arguments for a doubly flipped drum: 180, 0, 0, 1 as the second recorded move. For DrawSquare(gl, 200, 100, 100, 50), with the 480 height from Init, the vertical bar should be centred at x 105 and y 100. The second translate should come out near -59 and 2.8. The shared animate helper currently passes loop=true. It should pass false so the touch test isn't affected by restarts. The touch test should also draw STR1 instead of leaving it loaded but never drawn, so the clear corner at 120,120 is checked against all three images.

For looping, I'll re-arm the hammer and call Animate four times at a high fps with loop=true. After that, Animate must still be true. On the Strumento side, the hit test should let a few frames pass and expect the hammer's animation to have stopped on its own. I'll also make Strumento's default Animazione "Zoom" with a capital Z so it matches the name the drawing code compares against. The related settings, activity and main activity tests around reloading on a new GL context and stopping the handler's callbacks should be checked alongside this.